Tests have no way to make the camera manager's MediaRecorder report info events such as "max file size approaching" or "next output file started". Without that, nobody can check that a long recording continues into a new file near the size limit and that the user is told with a toast.

The helper object Device already has methods that simulate device behaviour for tests. recorded feeds a frame through ShadowMediaMetadataRetriever, and deliver hands an image to an ImageReader's listener. No method makes the recorder emit an info event, though. The MediaRecorder is held privately by LeiaCameraManager, so a test cannot reach its listener. I'll add recorderInfo(manager, what). It reads the manager's "recorder" field with the existing field reflection helper, casts it to android.media.MediaRecorder, and calls the info listener recorded on its Robolectric shadow with the given code and an extra of 0.

I'm choosing this over making the recorder public because it keeps the production class unchanged and matches how the other helpers reach into internals. One edge case: if no recorder has been set up yet, or no info listener was registered, the cast or the listener call will probably fail. So callers must use it only once recording has started. The app test should send MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING and then MEDIA_RECORDER_INFO_NEXT_OUTPUT_FILE_STARTED. It should assert that the latest toast shows file_size_limit_reached, and that the recording still finishes as a single .mp4 result.